The test for the contact button on a trend row checks only two things: that the merchant's WeChat ("chaoxie_shop") lands on the clipboard, and that the server counts the copy. It does not check that the app announces the copy to the rest of the app. Other screens rely on the "merchant contact copied" bus event (code 295) carrying the merchant's user id. The test should also confirm that clicking contact emits that event with the right id ("1001"), so a regression there is caught.

Today contactCopiesTheMerchantsWeChat clicks R.id.contact_tv and runs Ui.frames(). It then reads the primary clip from the ClipboardManager and expects "chaoxie_shop". Finally it waits for the lastHeaders("copyContact") reference to change, which shows the server call happened. Nothing observes RxBus, so if the click handler stopped posting code 295, or posted the wrong user id, the test would still pass. I want to listen on the bus the way a real consumer would: register an object with an @RxSubscribe(code = 295, observeOnThread = EventThread.MAIN) method taking a String, and record what it receives.

A small static nested class, ContactCopied, fits best. RxBus.register probably discovers subscriber methods by reflection, so the class and the method are public. I register it just before the click and unregister it right after Ui.frames(). That way it cannot leak into other tests or catch later posts. Because delivery is on the main thread, the event should arrive within the frames pumped by Ui.frames(). That probably works if it runs the Robolectric main looper, but I should confirm it. The assertion is that heard.userId equals "1001". I assume that is the merchant id in the fixture row, and it still needs checking against the backend data. If the event never fires, userId stays null and the assertEquals fails with a clear message. The existing clipboard and server assertions stay as they are.